The podcast detail screen is out of step with renamed members it depends on. The host activity's weekly/progress view call and the locked-message string now go by new names, so this fragment no longer compiles. It also fails to report which screen it was opened from, which shared card-detail code expects to know. Bring it back in line.

In the lock-handling branch, PodcastDetailV2Fragment calls activity.showWeeklyOrProgressView and, when the callback reports that the weekly or progressive view is not visible and CardDetailUtil.isCardVisibleInConsumption is true, sets privateOrLockMessageTV from lockedCardMessage. The activity method is probably now named showWeeklyOrProgressiveView, which also matches the callback parameter isWeeklyOrProgressiveViewVisible. The message is probably now lockedContentMessage. I plan to rename both call sites and leave the surrounding logic alone: the visibility toggles, the disabled swipe refresh, and the showRatingIfEligible fallback all stay as they are. I should still confirm that lockedContentMessage resolves to the text that used to be shown.

The fragment already returns source from getAttachmentUrl. The shared card-detail code, either the CardDetailBaseFragment or the CardDetailCommonView interface, probably now asks for getOriginScreen. The only origin the fragment knows is source, so I'll return that, nullable, the same way getAttachmentUrl does. A test should check that a locked, visible card still shows the locked message when no weekly or progressive view appears, and that getOriginScreen returns the source the fragment was given.